When a photo-picker button type or view type matches none of the expected cases, the adapter throws a project-specific BindingException. Other code in the app treats an unmatched branch as Kotlin's standard "no when branch matched" failure. Make these unreachable-case failures raise that standard exception consistently across the codebase.

In PhotoAdapter, the switch on buttonType maps CAMERA and GALLERY to drawables. Its default arm throws BindingException. The view-type branching in binding falls through to an else that throws the same exception. Neither path is a binding failure. Both mean an enum or type case went unhandled, and that is what Kotlin's NoWhenBranchMatchedException signals. The same mismatch shows up elsewhere: FileTreeIterator, MenuAdapter, DiyClickHandler, VastUtils, ThemeUtils and LambdaDispatcher all throw BindingException for "no case matched". BindingException is imported from both an exceptions package and an errors package, so which class is meant is unclear. I'll swap the import for kotlin.NoWhenBranchMatchedException and throw it at both sites. I won't add a new project exception, because the standard one already carries the meaning. ServiceConnectionManager also builds this exception, with a "Failed to bind to the service." message, for a real bind failure. Whether that use is correct needs a separate look.

Behaviour in the CAMERA and GALLERY paths must not change. A test should check that each maps to its drawable. It should also check that an unexpected case throws NoWhenBranchMatchedException rather than anything else. If anything catches BindingException specifically, it probably needs updating too.